The volume and fine-tune slider listeners in the volume player fragment implement an unclearly named interface, `l7.a_2`, through single-letter methods `a`, `b` and `c`. They read slider progress with `e()` and reach the fragment's `TAG` field. Nobody can tell what these callbacks mean without tracing them. I want readable names for the slider callbacks, the progress reader and the tag field. The behaviour should stay exactly the same.

Today MonoFineTuneListener and its siblings implement `a_2` from `l7`. `a` fires when a touch starts and `b` when the value changes, where it truncates the float to a short, sets the indicator text and calls `AudioEngine.helihemi` with the same value for both sides. `c` fires when the touch stops, reading `getLeftSeekBar().e()` and saving it to preferences under `record_mono_fine_tune`. The names say nothing, and only the comments explain the roles. I will make each listener implement `com.jaygoo.widget.OnRangeChangedListener` with `onStartTrackingTouch`, `onRangeChanged` and `onStopTrackingTouch`. I will read progress with `getProgress()` and use the fragment's `tag`.

This only works if the rest of the project agrees. The RangeSeekBar code has to expose that interface with those signatures, the seek bar class needs `getProgress`, and VolumePlayerFragment's field must become `tag`. I will rename all of these together across all five listeners and their callers, not add aliases, so that no old name stays behind. A test or manual check should confirm that dragging still truncates values the same way, for example 4.7 to 4. It should also check that both sides get the same value in mono mode and that preferences are written once per drag when the touch stops.